The networking classes (RequestManager, ResponseInfo, ResponseListener) sit under a package name that doesn't match where they now live. Callers also use a mix of submit methods (send, execute, sendRequest, submit). The tap-to-run rule fragment should compile against the networking layer's current package and its one submit/build API, like the other screens.

TapToRunRuleFragment imports RequestManager, ResponseInfo and ResponseListener from net. When a rule is tapped, it builds an ExecuteRuleRequest and hands it to RequestManager.getInstance().send(RequestManager.newRequest(listener, request).build()). The other callers use a mix of names for the same step. That includes the rule-status fragments, the base station and label activities, and the payment and gateway screens. The networking classes are moving to network, and one entry point is replacing these variants: enqueue on the instance, with createRequest as the builder factory. Until this fragment follows, it will not build.

The fix is mechanical. I swap the three imports to network and change send/newRequest to enqueue/createRequest. The listener body, showProgress/hideProgress and the trailing build() stay as they are. I won't add a shim that keeps the old names, because every caller is being migrated together. A test or build should confirm the fragment compiles. A tap should still run the rule and hide progress on both the failure and success callbacks.